When the pull-down area of DuoDianScrollView is released, it should spring back to its resting position with an overshoot. As it nears rest, the curved edge drawn by the inner layout should give a short bend, dipping and then springing back. Today the release path hands the spring-back animation to a listener name that does not resolve to any class the build can use, so the view cannot be built and released pulls do not animate back. The wanted result is a building view whose release produces the spring-back followed by one bend of the curve.

On release after a pull, the touch handling builds a ValueAnimator with ofInt from duoLayout.getTop() to contentBounds.top. It runs for 300 ms with an OvershootInterpolator(4) and then resets pulling and pulled. Its update listener is created as DuoDianScrollView$1. That name is unclear and probably does not resolve to a class in the source the build compiles, so the whole animation path is broken. contentBounds is captured after every layout, so it is the right target for the spring-back.

I'll replace that reference with a named static nested listener that holds the owning view. On each frame it re-lays out duoLayout at contentBounds.left and right. The top comes from the animated value, and the bottom is that top plus the layout's current height, so the height stays the same while it moves. Using real named nested classes fits the project better than an anonymous one. The activities' back callbacks are being turned into named nested classes in the same way.

The bend is the new behaviour. When the animated top comes within 10 pixels of contentBounds.top, I take the curve's current startY as scrollOffset. Then I run a 100 ms animator of controlY from baseValue to baseValue / 2, which is 100 to 50 according to the comment. Each frame sets startX to 0 and endX to screenWidth, with both startY and endY at scrollOffset. controlX goes to screenWidth / 2 and controlY to the animated value, then duoLayout is invalidated. When that value reaches baseValue / 2, it chains a return leg from baseValue / 2 back to baseValue. The return leg also lasts 100 ms, uses OvershootInterpolator(1), and updates the points the same way. Keeping both endpoints at scrollOffset means only the middle of the curve moves. Putting the chaining in the first leg's listener keeps the two legs in order without a separate animator set.

Edge cases need care. The "near" test is just "value minus top ≤ 10", and the overshoot carries the top past the target, below it. Since that still counts as near, I track a bendStarted flag that records whether the last frame was near, so the bend starts only on the transition into the near zone. If the overshoot ever brought the value back beyond 10 and then in again, it would trigger a second bend. That is acceptable, but worth knowing. The chain relies on ofInt delivering exactly baseValue / 2 on the last frame. If that end value is delivered on more than one frame, the return leg could start twice, and I should check that. Listeners are attached right after start(), as the existing code does, and start() delivers its first update for the start value before they are attached, so they only miss that start value, and that ordering is fine. I'll add Log calls to trace the control value and the endpoints, which needs the android.util.Log import.

Nothing else in this file has to change. The fields the listeners use — duoLayout with its startX, startY, controlX, controlY, endX and endY, plus scrollOffset, screenWidth, baseValue and contentBounds — need to be reachable from static nested classes. They have to be package- or wider-visible on the view and on the layout type, and I still need to confirm that.

A test should cover three things. After release, duoLayout ends at contentBounds.top with its height unchanged. The bend starts once per release, when the top first comes within 10 pixels. controlY goes down to baseValue / 2 and back up to about baseValue, with startY and endY both equal to scrollOffset throughout and startX and endX spanning 0 to screenWidth.